The info screen shows the current FCM push token, but there is no way to reset it from the app. Testers need to drop the token and get a fresh one. The screen should show that the token is gone and then show the new one once FCM issues it.

Right now PushTokenManager keeps the token in shared preferences and exposes it through a plain getter. TokenViewModel copies it once into a MutableLiveData, so the info screen never changes after it opens. A reset would delete the token behind the view's back, and the screen would keep showing the old one. I'll back the manager with a StateFlow that starts from the stored value and is updated in onNewToken. The view model will then expose pushState as that flow turned into LiveData, rather than pushing values into it by hand. Reset deletes the FCM token, clears the stored one, sets the state to null, and then asks FCM for a new token, which goes through onNewToken so Marketing Cloud also gets it. If either step fails, I log it with Timber and leave the state alone.

The screen needs a reset button that calls the manager. The existing info-screen test should grow to pin down the sequence. Clicking reset must show the no_push_token text. A later onNewToken call from the push service with "fcm-token-2" must appear in the token row. Both checks wait, since the updates arrive asynchronously. How FirebaseMessaging behaves under Robolectric probably needs a look, so the test drives the new token through the service rather than relying on FCM.